The helpers that strip a request and count retries are exposed as extensions on the HTTP Request and Response types, so they show up across the whole codebase. They should belong to the token-interceptor behaviour instead, without changing how requests are cleaned or retried.

Today `CVSInterceptor` calls `originalRequest.clean()` in two places: for `TokenType.None` and when the token lookup yields `TokenResponse.Failure`. In both cases the request goes out cleaned and unauthenticated. On a 401 it checks `response.retryCount() < 1`, so it attempts only one refresh and returns a later 401 as is. These helpers are written as extensions on `Request` and `Response`. Those are probably top-level, so they leak into every file that touches those types, even though only token interceptors care about them. I want them called as ordinary functions taking the request or response, probably provided through `TokenInterceptor` or a helper scoped to it. I prefer this to keeping them as extensions because the call site then makes clear whose logic it is.

The behaviour must stay identical. `TokenType.None` and the failure path still clean the request, other token types still pass through untouched, and the retry bound stays at less than one. Wherever the helpers are defined, they need rewriting, and other interceptors that use the extension form probably need the same call-site update. Tests should pin down three things: a `None` request is cleaned, a failed token lookup still sends the cleaned request, and a second 401 after one refresh is returned without another refresh.